HomePresenter is written against short, opaque names: `cx` for optional values, `f.m` and `f.a_2` for subscriptions and streams, and one-letter methods like `a`, `b` and `g`. The same goes for the clock call `e.b.a.b_2.x_().a()` and the crash-logging call `com.b.a.a_2.a`. Nobody can tell what the presenter does without reading the library internals, and the other presenters and services are moving to the real library APIs at the same time. I want HomePresenter to read in those libraries' own terms, with exactly the same polling, streaming, fetch-time capture and logging behaviour as today.

Right now HomePresenter keeps three optional holders typed as `cx`. Two hold subscriptions of type `f.m`: `pollSubscription` and `matchSubscription`. The third, `currentMatch`, holds the loaded match. Each starts as `cx.g()`, and a value is set with `cx.b(...)`. `unsubscribeAll` calls `a(...)` on each subscription holder with an unsubscriber instance. The stream setups chain `.a(scheduler).b(scheduler).a(onNext, onError)`. Polling runs through `mainScheduler().a().a(action, 0L, 1L, TimeUnit.MINUTES)`. `isCurrentMatchLive` maps the current match and falls back to `true`. Each of these reads as noise unless you already know what the letters stand for.

The semantics are clear from how the code uses them, and the sibling files settle the rest. `VideosListPresenter` swaps `cx.b`/`cx.g` for `Option.some`/`Option.none` and uses `isSome()`/`some()`. `CountDownClock` spells the same scheduler chain as `createWorker().schedulePeriodically(...)`. `MatchesService` replaces `e.b.a.b_2.x_().a()` with `org.joda.time.DateTime.now().getMillis()`. So `cx` is functionaljava's `fj.data.Option` and `f.m` is `rx.Subscription`. In the observable chain, `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, and the two-action `.a` is `subscribe`. On `Option`, the single-argument `a` used for side effects is `foreachDoEffect`, and the `a` used for mapping and defaulting is `map` followed by `orSome`. The crash log call is `Crashlytics.log` with a string. In VideosListPresenter the throwable-taking variant becomes `logException`, which fits the string overload here.

I keep the renaming purely mechanical rather than also restructuring the code. For example, I could replace the `Option<Subscription>` fields with a `CompositeSubscription`, or drop the `(Boolean)` cast. Either would change behaviour or widen the review, and the other files keep the same shapes. The small unsubscriber and action classes (`PollUnsubscriber`, `MatchUnsubscriber`, `GoalLoadAction`, `FeedItemMapper` and so on) stay as they are. They probably need their own type signatures updated to fj's `Effect`/`F` and rx's `Action0`/`Action1`, and I'll check each one.

The ordering details I must keep are these. `observeOn(main)` comes before `subscribeOn(io)` in the home chains, which is the opposite textual order from the videos presenter. The order doesn't change threading in RxJava, but I keep it anyway. `fetchMatch` reads the timestamp before building the request so the error log reports when the fetch began. The poll starts at delay 0 and repeats every minute on the main worker. `clearGoal` still passes `Option.none()` to `showGoals`, so `HomeView.showGoals` must accept `Option<GoalNewsItem>`. The same goes for `NewsSource.loadHpNews` and `MatchRepository.loadMatch`: they now need to return `rx.Observable`, which I'll confirm. `isCurrentMatchLive` must still return `true` when no match is loaded.

One subtlety is that `fetchMatch` overwrites `matchSubscription` without unsubscribing first. It's called from the poll tick, so a previous match subscription can be replaced while it is still live. That is existing behaviour, and I'm not changing it in a rename.

For tests, I'd pin down the observable behaviour. After `startNewsPolling`, `fetchMatch` runs immediately on a test scheduler and again after one minute. After `startMatchStream`, the poll subscription is unsubscribed. A goal emission reaches `showGoals(Option.some(item))`, and an error produces `showGoals(Option.none())`. With no current match, a load error calls `showEmpty`. The error message must contain the millis captured before the request, which a test can check by controlling Joda's current time.